CandidateFactory exposes several unrelated static helpers all named `a`, told apart only by their parameter lists. At the call sites in the multipack and set-amount rules, nobody can tell whether a call builds terms, distributes an amount, or recalculates a line. The helpers need descriptive names so the rule code reads clearly. Behaviour must not change.

Today CandidateFactory has four overloads of `a`. The two taking a CartLine or a RuleSnapshot build terms: the CartLine one wraps the item in a map keyed by item code or article key, and the snapshot one passes `snapshot.lines` to `buildTerms`. The other two are one-line pass-throughs: the one taking ItemDescriptor lists, an Amount, a PaymentConfig and a sorted flag forwards to `distribute`, and the one taking a basket, index and three Amounts forwards to `recalculateLine`. Overload resolution picks the right body, but the rules read as a wall of `CandidateFactory.a(...)`.

I'll rename the two term-building overloads to `buildTerms`. They then overload the existing map-taking `buildTerms`, and the parameter types still keep them apart. The two forwarders I'll simply delete, and callers will invoke `distribute` and `recalculateLine` directly. That means every call site in MultipackRule and SetAmountRule has to move to the new names. I still need to search the project for any other caller of these `a` overloads, because one I miss will fail to compile. Nothing here changes behaviour, so the existing rule tests should pass unchanged, and a compile plus those tests is the right check.